In the gallery browser adapter, the local variable holding the unlock group view has an unclear, generic name, which makes the visibility logic for locked items harder to read. Rename it to describe the view it holds, without changing behavior, so the binding code stays easy to maintain.

When an item is bound, the adapter checks whether it cannot be viewed and whether the dating or GP package check passes. If both hold, it fetches the view for R.id.unlock_group and makes it VISIBLE. Otherwise it fetches the same view and sets it to GONE. In both branches the local is called getView1. That name reads like a method call, not a view, so it hides the fact that this is the unlock group. There is no functional problem. The issue is only readability.

I'll rename the local in both branches to unlockGroup so it matches the resource id. Hoisting the lookup above the if/else or turning it into a single expression would be tidier, but that reshapes the code more than a pure rename should. Keeping the structure means the condition, the visibility values and the lock_tv text assignment stay exactly as they are. Since nothing else references this local, no other code needs to change, and no new test is needed beyond the existing binding behavior.